The shared Enter-key listener for the search and message inputs no longer matches the screens it serves. For EventOnlineFragment, EventOnlineFragment2, SurveyFragment2 and ChatFragment, it expects the wrong binding class or the wrong input field. Because of that it does not build, and it cannot read what the user typed. Pressing Enter on each of these screens should read that screen's real input, as the click listeners for the same screens already do. A long enough entry should then go to the screen's usual submit action. The keyboard behaviour must stay the same.

ChatKeyListener is one View.OnKeyListener that switches on a mode value and casts its target to one of four screens. The modes are EventOnlineFragment2, EventOnlineFragment, SurveyFragment2 and ChatFragment. Each branch does the same thing on an Enter key-down (action 0, key code 66). It takes the Editable from the fragment's binding and works out a flag n that is 1 for null or empty text. It submits only when n is 0 and the length is greater than 9. Then it returns true whether or not anything was submitted.

The submit actions are showMessage, launchResultActivity, openMessageScreen and launchWithMessage. Each gets the text read again from the binding through String.valueOf.

The problem is that each branch reads a field or expects a binding type that the fragment no longer has. The EventOnlineFragment2 branch reads searchInput from a ProfileScreenBinding. The click listener for that fragment now reads and writes captionView, so the Enter path should too.

The EventOnlineFragment branch declares its binding as RefreshListBinding4. The fragment's binding is a ProfileScreenBinding with captionView, which matches what ProfileClickListener now uses with launchResultActivity.

SurveyFragment2 is the reverse case. The branch declares ProfileScreenBinding, but the fragment holds a RefreshListBinding4, whose field is still searchInput. ChatFragment keeps SearchFormBinding, but its text field is signSearch rather than searchInput.

I align each branch with the real binding type and field. I do not rename fields in the binding classes to fit this listener. Those classes are probably generated from the layouts and are probably used elsewhere, so renaming them would spread well beyond this file. The click listeners for the same fragments have already moved to captionView, so following the bindings as they are keeps the whole input handling consistent.

Only types and field names change. The length check, the null guard, the return value and the choice of submit method per fragment all stay as they are.

The EventOnlineFragment2 branch has a local INITIAL_PAGE copied from the fragment that nothing reads, so I drop it. The other branches keep their similar locals: initialPage and DEFAULT_INDEX. I leave those alone, because touching them is outside this fix.

Some edge cases must keep working:
- Null text must still short-circuit before length() is called. The flag expression depends on that.
- Exactly ten characters submits, and nine does not.
- Short or empty input still consumes the Enter key-down, so the view's own Enter handling never runs. That is what the comments describe.
- Key-up events and other keys go to the else branches, which I leave unchanged.

Other places probably still need a check. Any remaining code that reaches searchInput on EventOnlineFragment or EventOnlineFragment2, or on ChatFragment's binding, would break in the same way. NominasiClickListener and ProfileClickListener have already moved to captionView. The pager rename to pager in those listeners suggests the fragments changed in other ways too, so I want the whole thing to build before trusting it.

A test should drive each mode with a real binding and fire an Enter key-down, checking four cases:
- A ten-character entry calls the matching submit method once with that exact text.
- A three-character entry does not call it, and the key still returns true.
- An empty or null field does not call it and does not throw.
- SurveyFragment2 reads searchInput, and ChatFragment reads signSearch.